The service-order screen talks to the rest of the app over the event bus using bare integers: it posts event code 4 after conversions, notifications, status changes, vehicle release and item deletion, and reacts to codes 2 and 9 by reloading project items or order details. Nobody reading the screen can tell what these numbers mean, and a typo or a renumbering elsewhere would quietly break list refreshes. The screen should refer to these message kinds by their meaningful names, with exactly the same behaviour as today, so the refresh wiring is readable and stays in step with the event definitions.

Right now this activity posts new PostMessageEvent(4) in several places: after a bill type conversion succeeds, after the 1015 notification, for the 1100–1105 status transitions, in the default branch of the button-result switch, after the vehicle is set as released, and after a service item is deleted. Its onCallEvent subscriber checks postMessageEvent.msg against 2 to reload project items, passing postMessageEvent.notify != 1, and against 9 to reload the service detail. All of this works, but the numbers carry no meaning, and every other screen that posts or listens for these events has to agree on the same literals.

PostMessageEvent probably already defines named constants for these message kinds, REFRESH_LIST, REFRESH_PROJECT and REFRESH_BILL, since nothing else needs to change for this screen to use them. Before switching, I still need to open PostMessageEvent and confirm that REFRESH_LIST is 4, REFRESH_PROJECT is 2 and REFRESH_BILL is 9. If any value differs, the substitution would change which subscribers fire, and I would have to fix the mapping rather than just rename. Going through the existing constants instead of adding local ones in the activity keeps one source of truth for senders and receivers.

I am deliberately keeping this to a literal-for-constant swap. The control flow stays as it is: in the 1100–1105 cases the event is still posted before the confirm dialog and the detail reload, the conversion path still refreshes project items with false, and deletion still reloads them with true. The notify field stays a raw comparison against 1. It may deserve a name too, but I will leave it for now so this step changes only the message codes. Other screens that still use bare 2, 4 or 9 should probably get the same treatment later, and those need a separate look.

Because nothing observable should change, a test should pin the wire values. It should assert that a successful delete, a vehicle release and a status change each post an event whose msg equals the list-refresh constant. It should check that posting the project-refresh event triggers a project reload that respects notify, and that posting the bill-refresh event triggers getServiceDetail. Comparing the constants against 4, 2 and 9 guards against someone renumbering them later.